The push registration code is hard to read and easy to misread. Variables holding PUT requests are named as if they were POSTs. The computed registration expiry is called "last registration". Fallback tag sets have throwaway names. The preferences file name and mode are hard-coded literals. Success is checked against bare 200/201. The error log tag is misspelled "gmc", so it is missed when filtering on "gcm". I want this file tidied so names and constants say what they mean, with no change to when devices register, what is sent, or what is stored.

Right now the two background tasks each declare a `gcm_regid` local only to pass it straight into `device.setRegid`, then call `registerToPushbots()` or `updateTags()`. On an `IOException` they log "error getting regid" under the tag "gmc", which is a typo; everything else in this class logs under "gcm". `registerToPushbots()` reads `last_push_registration` from a preferences file opened with the literal "ZalverelPreferences" and mode 0. It adds `REGISTRATION_EXPIRY_TIME_MS` to that value, stores the sum in `myLastRegistration`, and registers only when the current time has reached it. That name describes the input, not the result, and the comparison reads wrong because of it. All three request methods build an `HttpPut` but call it `httpPost`.

The behaviour is fine. The problem is that the names actively mislead. I'll inline the regid into `setRegid(gcm.register(...))` and fix the log tag. I'll rename the expiry to `registrationExpiry`, the fallback sets to `defaultTags`, and the request variables to `httpPut`. Mode 0 becomes `Context.MODE_PRIVATE`, which has the same value. The status check compares against `HttpStatus.SC_CREATED` and `HttpStatus.SC_OK` from the Apache library the class already uses.

For the file name I'd rather not keep a second copy of the string here. I'll point both reads at the preferences helper's file-name constant so the push code and the rest of the app share one definition. This is the one spot where a rename could silently change behaviour. If that constant's value is not exactly "ZalverelPreferences", existing installs would lose their stored `last_push_registration` and `tags`. They would re-register immediately and fall back to default tags. I need to check its value before relying on it. I'm keeping both methods opening the file inline rather than folding them into a shared helper, because that would be a structural change beyond this tidy-up.

Edge cases must come through unchanged. With no stored timestamp the default of -1 still gives an expiry far in the past, so the first run registers. `returnCode` stays 0 when the request throws, so the timestamp is only written after a 200 or 201 and failures retry next time. The two fallbacks differ on purpose. `registerToPushbots()` uses the current category filter when no tags are saved, while `updateTags()` uses the single tag "all", and I'm only renaming those sets. The JSON keys also differ on purpose, "tag" for registration and "tags" for the tags endpoint, and both stay as they are. The log tag change is the only visible difference, and it only affects logcat filtering.

Other files get similar treatment in the same sweep: `cursorToObjets` becomes `cursorToObjects`, `jcount` becomes `count`, and `temp` becomes `key_val`. Those are private or local renames with no callers outside their own classes. I'll still grep for stray references to the old names.

A test should pin down the equivalence. With no stored timestamp a registration request goes out. With a fresh timestamp inside the expiry window nothing is sent. A 200 or 201 response writes `last_push_registration`, while any other status or an exception leaves it untouched. The registration body uses "tag" with the category-filter default, and the tags body uses "tags" with "all". It should also assert that reads go to the same preferences file as before, so a mismatched file-name constant would be caught.